When the lead details fail to load or parse on the edit-lead screen, the form stays visible with blank fields, and the user can save that empty form over the existing lead. Instead, the screen should tell the user something went wrong and close.

Right now the post-execute handler makes linear_edit_lead visible and then parses the response into a JSONArray. If that throws, the catch block only prints the stack trace. Execution then continues: strNewCountryID is set from iCountryID and, as the old comment says, the spinners are still built from whatever master lists loaded. The result is a usable-looking form with empty fields, and saving it would probably overwrite the lead with blanks. That is the real harm.

The smallest fix is in the catch block itself. There I show a long Toast saying "Something went wrong. Try again later", call finish() with the same slide_from_left/slide_to_right transition the screen probably uses elsewhere, and return so none of the later setup runs. I prefer closing over hiding the form, because the user can simply retry from the previous screen. I also need to update the comment above the parse. A Robolectric test should stop the server, wait for the progress bar to be gone, then assert that the activity is finishing and that the toast text matches.